The personalization option click listener still uses the old adapter field, preference setter, application context and per-sound playback helpers, which no longer match the renamed project APIs. It should use the current names so the option list builds and keeps saving and previewing choices.

Right now the listener clears every option's selected flag, selects the tapped one and branches on adapter.type. Mode 0 stores the file name through AppPrefs.setRingtone and plays it with CommonUtils.playRingtone on MyApplication.context. Mode 1 writes the name under userCompleteVoiceKey to both MMKV and ActivityStack.pushUserSetting, then calls CommonUtils.playCompleteVoice. Other modes only change the selection, and the list is refreshed. The sibling task listeners are moving to adapter and holder names and to a single CommonUtils.playRingtone on MyApplication.appContext, so this file has to follow.

I read the mode from adapter.viewMode and save mode 0 through AppPrefs.setRemindVoice, still passing false. Both branches then play through playRingtone with appContext. The mode 1 storage stays as it is. I still need to check that playRingtone plays the chosen complete voice and not the remind voice. The comment above the branches still calls mode 0 a ringtone, so I should update its wording too. A test should cover each mode: what gets stored, that playback is triggered, that other modes only change selection, and that the list always refreshes.